The sort dialog no longer builds against the reworked base dialog and the picture theme class. Their members for corner radii, the hosting screen, the bottom-sheet drag control and the theme's background image have new names. The dialog still refers to the old ones, and this blocks the build. The sort dialog should keep behaving as it does today: rounded top corners, themed button backgrounds, sheet dragging that turns off while the list is scrolled down, and the picture background, including the blurred variant. Only its references need to match the current base and theme APIs.

Right now `BaseSortDialog` overrides `cornerRadii()` to round only the first four radii entries at 16dp. It converts dp values, including the 24dp button corners, through a `context` field. Its scroll view's touch listener reads a `dragHelper` field and calls `setDraggable` on it: when a scroll starts it passes `!canScrollUp`, and on up or cancel it sets it back to true. In the picture-theme paths it asks `PictureColorTheme` for `getPictureDrawable()`, both for the view behind the blur frame and in its own `getBackgroundDrawable()` override.

The trouble is that `BaseThemedDialog` and `PictureColorTheme` now expose these under different names. The base class exposes `getCornerRadii()`, `activity` and `behavior`, and the theme exposes `getBackgroundDrawable()`. Because `cornerRadii()` carries `@Override`, the old name stops compiling instead of quietly doing nothing. The same migration is under way in sibling dialogs: `AddToPlaylistDialog` moves from `bottomView` to `behavior` for `setDraggable` and from `getDialogHeight` to `getSheetHeight`. So this is one consistent rename across the dialog hierarchy, and this file has to follow it.

I will just switch to the new names. I could add delegating aliases in the base class or the theme, but that would keep two names for one concept and work against the cleanup the other dialogs are already doing. Using `activity` in place of `context` for `DensityUtils.dpToPx` should give the same density, on the assumption that the field is a Context subtype. I still need to confirm its type and that it is set before `getCornerRadii()` and the button styling run.

The touch logic keeps its structure: the null guard now checks `behavior`, the `scrolling` flag still stops repeated toggles, and draggability is still restored on up and cancel. One name clash needs care. This dialog's own `getBackgroundDrawable()` now calls the theme's method of the same name. That is a call on the `PictureColorTheme` instance, not recursion, and the fallback still goes to `super.getBackgroundDrawable()`. The blur path still casts `colorTheme` to `PictureColorTheme` without an instanceof check. I am not changing that here, but it deserves a look. I also need to check any other subclasses that override `cornerRadii()` or use `dragHelper` or `getPictureDrawable()`, because they will break the same way.

A test should pin down four things. The radii array has only the top four entries set to 16dp in pixels. With a picture theme, both the blurred background view and the dialog background come from the theme's background drawable. On the scroll view, a scroll starting while the list can scroll up disables sheet dragging, and release re-enables it. When `behavior` is null, the touch listener returns false without throwing.